This file still imports ConfigCallback from the bare `callback` package and DeviceUtils from `theme`. Both classes have moved to their new homes, `app.netmodel.callback` and `utils`, so the file no longer compiles. The imports need to point at the current locations so the build works again.

The file pulls in ConfigCallback through `callback.ConfigCallback` and DeviceUtils through `theme.DeviceUtils`. Across the project these helpers are being moved into consistent packages. Other files already import DeviceUtils from `utils.DeviceUtils`: the recommend preference took it from `device`, and the utils class now imports it in place of several `theme` and property helpers. ConfigCallback probably now sits beside JalsaVelRequester under `app.netmodel`. That leaves these two imports unresolved.

The simplest fix is to repoint the two imports. I don't want wrapper classes or aliases at the old locations, because the other files are dropping the old paths rather than keeping them. The call sites here should not need to change, as long as the moved DeviceUtils and ConfigCallback keep the members this file uses. That still needs a check against the moved classes. A clean compile of the module is the main check. A quick test that exercises the ConfigCallback path and a DeviceUtils call would catch any member that changed signature during the move.